The activity for searching new friends has some clutter that makes it harder to read. There is an import used only for a redundant cast, a constructor parameter whose name says the wrong thing about the object it receives, and a temporary variable that is used once. I want these tidied the same way as in the other activities and fragments, with no change in behaviour.

The onItemClick listener in SearchNewFriendActivity casts parent.getAdapter() to android.widget.Adapter before calling getItem(position). AdapterView's getAdapter() already returns a type that has getItem, so the cast is redundant. Once it goes, the Adapter import has no other use in the file and can be dropped. The result is still cast to Bundle, and the null check after it stays, so a missing item is handled as before.

In SearchFirendMiaoUIHandler the constructor parameter is named childActivity, but it holds the enclosing activity and is stored in outerActivity. I rename it to outer. The handler still sets searchActivity separately from the context cast. In the error branch, the local Throwable t from ex.getCause() is used only once, so I inline it into the instanceof test. A null cause still fails instanceof and falls through to the else branch.

The other files get the same kind of cleanup, such as more descriptive constructor parameter names and inlining single-use locals. This is pure refactoring, so there is no new behaviour to test. The things worth checking are that it compiles, that tapping a result still reads the Bundle, and that an IOException cause still shows the no_network message.